DxyzmView and SzyzmView find a row's own layout by reading index 13 of the ApplyItemView styleable, and nothing guards that assumption. If the attribute list is reordered, those rows quietly inflate the wrong layout. We want a test that fails as soon as the index drifts.

DxyzmView and SzyzmView take the row's layout from the ApplyItemView styleable by the literal index 13, not by the generated constant. That position depends on how the attributes are ordered in the styleable declaration. If someone inserts or removes an attribute earlier in the list, getResourceId(13, 0) reads a different attribute or returns the default, and the row inflates the wrong view. No test would catch that. I could switch those views to the generated R.styleable index. For now I only want to pin down the current contract, so the test asserts exactly what those views rely on.

In FormWidgetsTest I build an AttributeSet with R.attr.layout set to @layout/layout_single_select. I obtain styled attributes against R.styleable.ApplyItemView through the host's theme and assert that getResourceId(13, 0) returns R.layout.layout_single_select. I recycle the TypedArray at the end. This needs the TypedArray import. Robolectric's buildAttributeSet is probably already available in this test.